The transform type returned by `getCamera()` has been renamed across the project. The device accessors, `AnimatedEntity.applyFrame`, and the scene and icon code already use the new name. `CachedSceneTile` still declares its locals with the old `Camera` type in its hit-test and frame-building paths, so it no longer compiles against the rest of the code. Bring this class in line with the new name so the build succeeds. Hit testing, tile resets and clears, and frame building must behave exactly as they do now. No change in behaviour is intended.

Every affected method in `CachedSceneTile` follows the same pattern. It asks `modelHolder.resolveModel` for a sprite, using the 262144 flag and a per-call byte tag, and bails out when the result is null. Otherwise it stores `this.getCamera()` in a local typed `Camera`, takes `this.getTransform()` as a `Placement`, and derives `tileX`/`tileZ` by shifting the placement position right by 9. Some of these methods also obtain a `SceneHitTester` through `ConstantsHolder2.obtainRecord`. `resetTile`, `finishTile` and `clearTile` use the pattern, and so do several hit-test and build methods further up and down the class.

The problem is purely one of naming. The type that `getCamera()` returns is now `Decor`. I can see this in the sibling code: `SceneLocation2` uses `Decor camera = device.getCamera()`, `ObjectDefinition6` calls `device.setCamera(new Decor())`, and `GroundSceneryObject` uses `Decor` for both the temp camera and the entity camera. With that rename in place, the `Camera` locals here either no longer resolve or no longer match the return type. The whole class fails to build because of it, even though none of its logic is wrong.

The fix I want is to retype each `Camera` local as `Decor` and leave everything else alone. The code suggests a couple of alternatives. One is keeping a `Camera` alias or subclass around so old call sites keep compiling. Another is casting the result of `getCamera()`. Both would leave two names for one concept and invite drift, and a cast could fail at runtime if the types diverge. The rest of the codebase has already committed to the single new name, so matching it is the consistent choice. I keep the variable name `camera` to keep the edit minimal and the methods readable.

There are no behavioural edge cases, because only declared types change. The null-sprite early returns stay as they are, as do the `>> 9` tile arithmetic and the hit-tester lookups. I still need to check that every place these methods pass `camera` onward accepts the renamed type. That includes the sprite draw and transform calls and anything handing the camera to the hit tester. `AnimatedEntity.applyFrame` already takes a `Decor`, which suggests those signatures have moved too, but I should confirm this for the calls in this class. I should also search for any remaining `Camera` references, such as imports or fields, so none linger here.

A test should pin down that the class compiles against the renamed type. It should also confirm that behaviour is unchanged. For a tile at a known placement, the hit-test methods should return the same results as before, or null when no sprite resolves. `resetTile`, `finishTile` and `clearTile` should still do nothing when the sprite is missing. The computed tile indices should also be unchanged, for example a position of x 1536 should still map to tile 3.